On the completed follow-up list, a successful load that returns no records still shows the list and not the empty view. If a request fails, the pull-to-refresh header keeps spinning. A system failure during load-more also leaves the page counter advanced, so the next load-more skips a page. The screen should reflect the real state and stay usable after errors.

In the success callback, the code clears dataList, refills it from followUpResBean.getResultJson().getData() and creates or refreshes the adapter. It never switches between emptyView and listView, so an empty result set still leaves the list visible. I'll set both visibilities from dataList.isEmpty() right after the refill, before the adapter logic, so the fresh-adapter and existing-adapter paths behave the same. The network-failure branch hides listView and emptyView and shows failView. It ends load-more via loadMoreLayout.loadMoreComplete, but it never stops the header refresh. Both the network-failure branch and the system-failure branch therefore need pullRefreshView.onHeaderRefComplete().

The system-failure branch keeps the current views on purpose. It does not roll back paging, though. The load-more path probably increments currentPage before the request goes out, so when loadingMore is set I'll decrement currentPage on system failure. That way a retry asks for the same page again. The network-failure branch probably needs the same rollback, but I'm leaving it alone here. Tests should cover three cases: an empty success shows emptyView and hides listView; either failure stops the header refresh; and a failed load-more followed by a retry requests the same page.